Several local variables in the offline entry/exit document detail activity have names that do not match what they hold, and this makes the code hard to follow. The VAT value passed when an item is saved is called something like a stock group. The combined discount is named as if it were only the promotional discount. An edit task is named as if it adds an item. In the item-lookup background task, one local silently shadows the partner field. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup, and the values flowing through the code stay the same. Where new items are inserted, there are four almost identical blocks that build a string from `selectedArtikl.getPdv()` and pass it as the sixth argument. They store it in a local called `grupaLager`, but the value is the article's VAT rate, not a stock group. I'll call it `pdv` in all four places and use the new name at each call site. A reader checking the argument order against the insert then sees VAT where VAT is expected.

In the promotional-discount path, the existing comment already says the base and promotional discounts are combined as 1-(1-u)(1-a). The result goes straight into `setUkupniRabat`, yet the local is named `akcijskirabat`. That suggests it is only the promotional part, and it is easy to confuse with `getAkcijskiRabat()` on the next line. Naming it `ukupniRab` matches the setter. Similarly, in the quantity-confirmation code, the two branches that run `IzmjenaStavke` hold it in a variable called `dodavanje` ("adding"), even though the task edits an existing item. Both become `izmjena`.

The lookup task's `doInBackground` is the most misleading part. It parses `strings[0]` into `dokID`. The caller passes `mID.toString()` there, and a comment at the call site calls it a "document id". The value is handed to `ArtiklDAO.getStavkaPodaci` and `getArtiklKomisiono` in the position I read as the warehouse id, so I'll name it `magID` and change the call-site comment to say `mID`. I should confirm against the DAO signature that this really is the warehouse parameter before I settle on the name.

The same method parses `strings[3]` into a local `short parID`, which shadows the activity field. That is why the code has to write `UlazIzlazDetaljActivityOffline.this.parID` and carries a comment explaining the shadowing. At the call site that argument is the fixed `"1"`, and it goes into the price-type position of `getStavkaPodaci`, so I'll name it `tipCijene`. Once the shadowing is gone, the explanatory comment is no longer needed. I'll keep the explicit `UlazIzlazDetaljActivityOffline.this.parID` qualification anyway, since it is harmless and makes it clear that the partner comes from the activity. The comment about document type "30820" should mention `tipCijene` rather than an "item-level parID".

Before renaming, I need to check that `pdv`, `ukupniRab`, `izmjena`, `magID` and `tipCijene` do not already exist as locals in those nested anonymous-class scopes. They also must not shadow fields the surrounding code relies on. A silent rebinding to a different variable would turn a rename into a behaviour change. The rest of the project probably does not reference these locals, but the DAO signatures are worth a quick look to confirm the argument positions I am naming.

Since nothing should behave differently, the main check is that the project compiles, and that the argument arrays for the inserts and the DAO calls keep the same order and the same sources. A useful manual or instrumented test is to add an item, edit its quantity both within and above free stock, and apply a promotional discount. Then compare the saved item row with what the unchanged code produces. For example, a base discount of 0.20 with a promotional discount of 0.10 should still give a total discount of 0.28. Running an online article lookup for both a normal document type and "30820" should return the same article data as before.